The layout manager in the filter batch preview processor has a method for freeing a grid cell that carries the unclear name `release2`. Nothing suggests a second variant. It should have a plain, descriptive name, so the cell-freeing step in the filter removal path reads clearly.

The layout manager's `release2(xy: Point)` works out the cell from the point. It divides by `unitSize.width` and `unitSize.height`, then builds an index from `xi + dimension.height * yi`. Its doc comment says points outside the grid, or on a cell that is already free, are ignored, so releasing twice does nothing. The "2" suffix hints at an older or alternate version, which is misleading. Within this file, the only caller is the removal path: when `currentFrameLayout` holds the filter's point, it releases that point and removes the entry.

I rename the method to `release` rather than adding an alias or keeping both names, since a duplicate entry point would keep the confusion. Behavior stays the same, so the only other change in this file is the call site. I still need to confirm no other file in the project calls `release2`. Existing tests of freeing a cell, and of releasing twice, should pass unchanged under the new name.